The WhatsApp-style video call screen crashes or misbehaves in several ordinary situations. On a device with no playable default ringtone, opening the call crashes, and so does any button that stops the ringtone. If the front camera can't be opened, the screen crashes too. If the interstitial fails to display, tapping a call button leaves the user stuck on the call. Coming back from another app after answering brings back the first preview. Leaving the screen lets ad retries and the player linger. The screen should handle all of these and clean up when it closes.

Right now onCreate assigns mp from MediaPlayer.create with the default ringtone URI and immediately calls start and setLooping on it. MediaPlayer.create returns null when it can't prepare the source, so a device without a usable ringtone throws before the views are even found. Every later use of mp has the same exposure: the three end-call click handlers' fallback branch, the answer button (which calls stop twice), onAdHidden and onBackPressed. I want a silent incoming call in that case rather than a crash. So I guard each touch of mp with a null check and leave the surrounding behaviour as it is.

The camera is the second hard failure. surfaceCreated calls Camera.open with CAMERA_FACING_FRONT and uses the result unconditionally. Camera.open throws a RuntimeException when there is no such camera or the app can't use it. I catch that and return, so the call continues without a preview. That leaves camera null, so surfaceDestroyed also needs an early return when camera is null. That same check probably covers a second destroyed surface after the first one has already released and nulled the field, since the comment says it releases per destroyed surface. I prefer catching at the open call over checking the camera count up front, because the count says nothing about permission or about another holder already having the camera.

The ad flow has a dead end. When a call button finds the interstitial ready it calls showAd and does nothing else, relying on onAdHidden to finish the activity and stop the ringtone. If display fails, onAdDisplayFailed only reloads the ad, so the tap is swallowed and the user stays on the screen. I make it also call onAdHidden, which treats the failed ad as a closed one. I leave the reload in place. The retry path in onAdLoadFailed posts its reload through a fresh new Handler(). Nothing can cancel those posts, so a backoff of up to 64 seconds can fire a loadAd after the screen is gone. I route it through the activity's handler field instead; I need to confirm that field is declared in this class. Then a new onDestroy removes all its callbacks and messages, destroys interstitialAd_Max and releases mp if it is non-null. Putting the release in onDestroy, not next to each finish call, keeps the existing stop calls valid, because they run before destruction.

The preview glitch comes from onPrepared unconditionally making surfaceView visible. After answering, the preview lives on surfaceView2. If the video prepares again, for example when the user returns from another app, the old preview reappears. I only show surfaceView when surfaceView2 isn't already visible, which leaves the answered layout alone.

The other call screens need the same treatment where they share the patterns. That means the handler-based retry, the display-failure fallthrough, an onDestroy cleanup and the guarded camera open. I keep the comments in each file describing the new behaviour so the screens stay consistent.

A Robolectric test should pin down several things. With the ringtone unplayable, the screen starts and the buttons and back press finish it without throwing. With Camera.open failing, creating and destroying the surface doesn't throw. A display failure after a ready ad finishes the activity. After destroy, no retry runnable is left pending and the player is released. A re-prepare after answering keeps surfaceView hidden.